The first-run gates (legal review, privacy info, app requirements, and a new runtime-permissions step) each expect the host activity to implement a different callback interface with a different method name. The host therefore has to satisfy several overlapping contracts, and the settings screen also reports through one of them after sign-out. We want one shared callback that all the gates and the settings screen use, so the host handles gate results in a single place.

The settings screen should also build against the current single-choice dialog, and its profile-photo loading should use readable image-loading calls.

Today `SettingsFragment` holds an `AgreementFragment.AgreementAcceptance` and casts the host activity to it in `onAttach`. If the cast fails, it throws a ClassCastException whose message says the activity must implement AgreementAcceptance. After the sign-out flow it selects nav item 0, opens the drawer and calls `onAgreementResult(true)`. The sibling gates do the same job through different names. `LegalReviewFragment` uses `AgreementFragment.AgreementAcceptance.onAgreementResult`. `InfoPageFirstTimeFragment` uses `LegalAgreement.AgreementAcceptance.onAgreementAnswered`. `AppRequirementsFragment` uses `PermissionsFragment.AgreementAcceptance`. These are three owners and two method names for one idea: a gate was passed or refused.

A permissions gate is being introduced as the first step of first run. It reports whether all the manifest's dangerous permissions are granted. Its boolean has the same meaning as the others, so I am making its interface, `PermissionsFragment.PermissionListener.onPermissionsStateChanged(boolean)`, the single contract. I considered keeping a separate agreement interface alongside it, but that would leave the host implementing two interfaces whose methods do the same thing. In this fragment I retype the field, the cast and the ClassCastException text, and I call `onPermissionsStateChanged(true)` where `onAgreementResult(true)` was. The argument stays true, so whatever the host does with a passed gate after sign-out is unchanged. The field keeps the name `agreementListener` so it matches `LegalReviewFragment` and `InfoPageFirstTimeFragment`.

`SingleChoiceDialog` now lives under `ui.dialogs`, not `ui.utilities`. Its constructor takes the selection listener before the selected index. Both `buildRadioDialog` calls, for video resolution and for distance units, must pass `ResolutionSelectListener` or `UnitsSelectionListener` third and `resolutionChoice` last. Because one argument is an int and the other a listener, a wrong order fails to compile rather than silently misbehaving. Still, I want to confirm the new dialog uses that index as the preselected radio item, as before.

The profile photo is loaded through `l.b(getContext()).a(...).a(mAccountProfile)` from a class `b.a.a.l`. The name is unclear and hard to maintain. I am switching it to `Glide.with(getContext()).load(photoUrl).into(mAccountProfile)`. I need to check that the Glide dependency is declared in the build. The call stays inside the existing null check on `FirebaseAuth.getInstance().getCurrentUser()`. A signed-in user with no photo URL passes null to `load`. I expect Glide to show nothing or a fallback rather than crash, but that is worth a quick check.

The root view's key listener changes from `SettingsKeyListener` to `BackKeyListener2`. That class probably handles the back key for this screen; I need to look at it to make sure it still returns to the expected nav state. The other parts of `onCreateView` stay as they were: the focus requests, `resetNavigationState`, and the email text. Elsewhere, `MainActivity` has to implement `PermissionListener` and route every gate's result through `onPermissionsStateChanged`. Any remaining references to the old interfaces need removing or retargeting in the files I am not editing here.

For tests, I want attaching each gate fragment, and this settings fragment, to a host that lacks `PermissionListener` to throw a ClassCastException whose message ends in "must implement PermissionListener". With a recording host, the sign-out path here should deliver exactly one `true`. The legal and info fragments should deliver `true` on accept and `false` only when the denial dialog's button is pressed. Each radio dialog should open with the choice passed in already selected.